In AnnouncementsActivity's onCreate, the layout and most view lookups use bare integer literals for the layout and view ids, even though the coordinator lookup next to them already uses a named resource id. Nobody can tell from the code which view each number means. Those values can also drift when resources are regenerated, and then lookups would quietly fail or the wrong id would be reported as missing. The wanted outcome is that every id in this binding setup refers to its named resource, so the code reads clearly and stays correct as resources change. The same cleanup is wanted across the sibling activities that repeat this pattern.

Today onCreate inflates the layout through a raw integer and then checks each child view in turn inside a labelled block, missingView. Before each lookup it records the id in missingId, so that a null result breaks out and reports the first view that is absent. The coordinator check already uses R.id.coordinator. The loading, shimmer, empty-result, recycler, swipe-refresh and toolbar lookups all use numeric literals. So does the inflate call. Because the same number appears both in the missingId assignment and in the findChildViewById call, each literal is written twice. An edit could update one copy and miss the other.

The fix I want is to replace every literal with its named constant: R.layout.activity_announcements for the inflate, and R.id.loading, R.id.shimmer, R.id.emptyResult, R.id.recyclerView, R.id.swipeRefresh and R.id.toolbar for the views. I'm matching names to numbers using the sibling activities that use the same values. For example, 2131362013 is loading there as well. That gives me confidence the mapping is consistent and not guessed per file. I will not restructure the labelled-break flow into nested ifs as the other activities do. The goal is only to name the ids, and the control flow, the DrawerLayout cast, and the BoothOrdersBinding construction with its trailing 0 all stay the same. The binding class name is unclear for an announcements screen, but renaming it is outside this change.

The edge cases are unchanged. The cast to DrawerLayout still happens after the shimmer check, so a wrong root type throws ClassCastException before the later missing-view checks. The coordinator is still only checked for presence. I need to confirm that each named constant exists in the generated R class and resolves to the view the old number pointed at, especially activity_announcements as the layout name. The other activities, MyTicketsActivity, MyStoriesActivity and MyRealEstatesActivity, get the same treatment, and probably more files share this pattern and need a look.

A test should inflate the activity and assert that the binding fields are non-null and of the expected types. It should also cover the failure path: a layout missing one of these ids should report that id's resource name, not a wrong one.